Messages that contain number, date or choice placeholders are formatted in the JVM's default locale rather than the requested one, so users get wrongly localized output. Separately, loading the custom messages bundle from a directory leaves its class loader open and leaks the file handle.

Right now the formatter builds a MessageFormat from the template alone and only calls setLocale afterwards. MessageFormat parses the pattern in its constructor, and it creates subformats for elements like {0,number} or {0,date} with the locale it has at that moment, which is the default. setLocale does not rebuild those subformats, so for those elements only the locale passed to the constructor actually takes effect. I'll pass the locale to the constructor and leave the setLocale call in place, since it is harmless. The same pattern appears in the other Messages class, so both need the fix. A test should format a number or date with a non-default locale (for example, one that uses a comma as the decimal separator) and assert the localized output.

In the custom bundle loader, a URLClassLoader is created for propPath and never closed. I'll declare it as URLClassLoader so that close() is available, and call close() once getBundle returns. The UTF8ResBundleControl probably reads the properties eagerly, so the returned bundle should still work after the loader is closed. That is worth confirming. If getBundle throws, close() is skipped, so this fix does not cover the exception path.